The Dagger members injectors in the SDK, including the one for GalleryItem, are typed against short, opaque names such as g4.b_2, z5.a_2 and i4.c_2 rather than the real Dagger, javax.inject and EventBus types. That makes them hard to read, hard to check against the classes they fill, and awkward to use from code that expects the standard interfaces. The injectors should declare themselves and their providers with the real MembersInjector, Provider and greenrobot EventBus types. The fields they set and the way they set them should not change.

GalleryItem's injector implements g4.b_2<GalleryItem> and holds three z5.a_2 providers: one of type i4.c_2 for the event bus, one for MediaQueue and one for ImageProvider. injectMembers pulls a value from each provider and hands it to a static inject method, and injectEventBus writes it straight into instance.eventBus. From how they are used, b_2 probably plays the role of MembersInjector, a_2 of Provider, and c_2 of the EventBus. The names themselves are unclear, which is why I want to replace them with dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus.

The code could also be left as is with a comment explaining each alias, but then every injector stays unreadable and still doesn't match the interfaces callers expect. Renaming the types is mechanical and leaves the behaviour alone. Only the import block, the implemented interface, the field types, the constructor and create() signatures, and injectEventBus's parameter change. The inject calls and the field assignments stay exactly as they are. I'll drop the i4.c_2 import and add the three real imports.

The same rewrite has to be applied to every sibling injector at once: MapDownloadIndicator, DealButton, ImagePagerFragment, GalleryFragment, BundleInfoNative and any others. Otherwise components that mix them won't compile. I also need to confirm that GalleryItem.eventBus is declared as EventBus and not the old type, because the direct field write depends on it. Components and modules that call create() probably pass providers typed the old way and need a look too. A test should build the injector with stub Providers, call injectMembers on a GalleryItem, and check that eventBus, the media queue and the image provider fields all hold the provided instances.